The private helpers in ReservationActivity that register and unregister the broadcast receiver are spelled "registRecv" and "unregistRecv", and the comments repeat the misspelling. This makes the code harder to read and to search. The helpers and every reference to them, comments included, should use the correct spelling "register", with behaviour left exactly as it is.

Right now onCreate calls registRecv, which builds an IntentFilter for "current.action" and registers the receiver. onDestroy calls super.onDestroy and then unregistRecv, which calls unregisterReceiver. The comment in onReceive and the one in onCreate both name these helpers, so they carry the same misspelling. This is a naming fix only: I rename both methods to registerRecv and unregisterRecv, update the two call sites, and update the two comments so they still point at real names. Renaming rather than inlining the helpers keeps the onCreate/onDestroy pairing that the comment stresses, since unregistering a receiver that was never registered throws IllegalArgumentException.

The methods are private, so this class should be the only place that calls them. A search for the old names is still worth doing in case anything else mentions them. The action string, the registration order and the placement of the unregister call after super.onDestroy all stay the same. There is no new behaviour to test. Compiling and briefly opening and closing the activity should confirm the receiver is still registered and unregistered without errors.